The image-loading internals this test covers are hard to read and work with. The pooled stream wrapper, the executor helpers, the object-pool factory, the state verifier and the UI-mode signature helper carry one- or two-letter class and method names. A reader cannot tell what a call does without opening the class. I want every one of these types and members to have a descriptive name that says what it is for, with behaviour left exactly as it is. This matters because the test and the calling code should read as documentation of pooling, error capture and executor semantics, not as a puzzle.

Today the test calls things like d_2.g(stream), stream.a(), e_2.a(), e_2.b(), e_2.c(executor), a.d(2, factory), a.e(), and verifier.c(). Its pooled helper implements a.f_2 and overrides g() to return a c_2. The behaviour underneath is clear enough once you open the classes. d_2 is a queued wrapper that catches IOException from read and skip, stores it, returns -1, and is reused after release(). e_2 holds a direct executor and a main-thread executor backed by a Handler on the main Looper, plus a shutdown helper. a builds SimplePool instances with a factory, and uses either a no-op resetter or a list-clearing one. The names hide all of that.

I'm renaming, not adding wrappers or aliases, because wrappers would leave two names for every concept. The meaning of most old names is already recorded in the surrounding javadoc, so the new names follow from it. d_2 becomes ExceptionCatchingInputStream, with obtain, getException and setInputStream. e_2 becomes Executors, with directExecutor, mainThreadExecutor and shutdownAndAwaitTermination. a becomes FactoryPools, with Factory, Poolable.getVerifier, Resetter.reset, simple, simpleList, build and emptyResetter. c_2 becomes StateVerifier, with throwIfRecycled. The private fields get matching names: wrapped, exception, QUEUE, handler and EMPTY_RESETTER. The UI-mode helper in com.bumptech.glide.r, which the test reaches as a.c(context), becomes UiModeSignature.obtain. That class and StateVerifier still need their own files updated, and I should check them.

There is one collision to handle. The test currently imports java.util.concurrent.Executors to create a single-thread executor. Once the helper class is named Executors in com.bumptech.glide.s, the two imports can't coexist. I'll drop the JDK import and write java.util.concurrent.Executors.newSingleThreadExecutor() in full, so the short name means the project's class. Any other file that imports both needs the same treatment, so a project-wide search is in order.

Inside FactoryPools, the renames turn the old private helpers a and b into two overloads of build. The old f(int) and e() become simpleList(int) and simpleList(). These overloads differ by parameter count, so resolution stays unambiguous. The generic bounds need care: the two-argument build keeps T extends Poolable, and the three-argument one stays unbounded so the list pool can use it. The javadoc that says a failure is "only visible through a()" has to point at getException(), or it becomes wrong.

All callers across the project must move to the new names in the same step, since nothing keeps the old ones. The compiler will flag any I miss, which makes that part mechanical.

The test should pin down that behaviour is unchanged under the new names:
- A released stream is handed back by the next obtain.
- A failing read returns -1 and exposes the "broken" message through getException, while a good read leaves it null.
- The direct executor runs immediately, and the main-thread executor only runs after the main Looper idles.
- shutdownAndAwaitTermination leaves the executor shut down.
- A pooled object's verifier throws IllegalStateException after release and passes again after re-acquire.
- The pool returns the same instance it was given back.
- The list pool clears lists on release.